MainPresenter's `retrofit` field is typed as the view-layer `UserDataProvider`. It should hold the integration-layer repository manager that the rest of the app uses for data access. The settings screen needs the same correction so both sides rely on one shared abstraction.

Right now MainPresenter imports `com.gardebex.free_diy.view.UserDataProvider` and declares `public UserDataProvider retrofit`. That ties a presenter's data-access field to a type in the view package. SettingActivity has the same setup in its `bonusController` field. I want both fields typed as `RepositoryManager` from `com.telbelix.vick.integration.repository`, and I'll swap the import in both files. Keeping the old type and adapting it at call sites would leave the wrong dependency in place. I keep the field name `retrofit`, odd as it is, so anything that assigns or injects it by name still lines up.

Whatever fills these public fields, probably an injector, now has to provide a `RepositoryManager`. I need to check that. I also need to check that every place in MainPresenter that calls methods on `retrofit` uses methods `RepositoryManager` actually has. A test should confirm the presenter builds and that calls through `retrofit` reach the repository manager.